The HTTP helper class is very hard to read and maintain. Every network call goes through single-letter classes and methods (u, w, y, a, b, e), so nobody can tell at a glance which call sets a timeout, adds a header or reads the body. It should use the HTTP library's normal, readable API, with the same behaviour for every request it makes.

The oEmbed lookup also points at a fixed outside address. The video-sharing screen needs that lookup to go to the app's own configured server instead.

Today the client builds every request through classes whose names are unclear: `u` is built and then has `a(...)` and `b(...)` called with a number and `TimeUnit.SECONDS`. `w.a_2` is chained with `.a(...)` for the URL, for each header and for the body. `y` is read with `e().e()` to get text and `b()` to get the status. From how they are used, these plainly match OkHttp's client, request builder, response, media type, multipart builder and request body. `com.squareup.okhttp` offers the same operations under real names, so I will move every method here onto it. The calls map one to one: `OkHttpClient` with `setConnectTimeout` and `setReadTimeout`. `Request.Builder` with `url`, `header`, `post` and `build`. `newCall(...).execute()`. `body().string()` for the text and `code()` for the status. `MediaType.parse`, `MultipartBuilder` with `type(MultipartBuilder.FORM)` and `addFormDataPart`, and `RequestBody.create`.

The main risk is getting one of the overloaded `.a(...)` calls wrong. The two-string form on the builder is a header, so I use `header` rather than `addHeader`. Each header name is set only once per request, so replace and append behave the same. The single-argument form taking a body is the POST. The zero-argument form at the end is `build`. On the client, the first timeout setter is connect and the second is read, and I will keep that order. On the multipart builder, the three-argument `a` is the file part and the two-argument one is the plain "feed" field. `uploadImages` now returns `Response` instead of `y`, so whoever calls it needs a look to make sure they compile against the new type. Any code that reads `Constants.createdCode` should see the same value, since it still comes from the status code.

The other change is in `fetchOembedJson`. The endpoint is a hardcoded outside URL today. The new video-share screen needs to fetch the title through the app's own backend, so I will build the URL from the `server_url` string resource, read through `Constants.currentActivity`. I could have added a parameter or a separate constant, but the rest of the app already keeps its server address in resources, and that keeps it configurable per build. Two edge cases follow. `Constants.currentActivity` must not be null when this runs. It is called from a background task started by a fragment, so the activity should be set by then, but that is worth checking. The `server_url` value must also end with a slash, because "oembed?url=" is appended directly to it.

Behaviour should otherwise stay the same. The 120-second timeouts, the caller-supplied seconds in `fetchWithTimeout`, the header values, the JSON media type string and the IOException handling all stay as they are. I will not restructure the response handling in this pass, so the scope stays a rename plus the endpoint switch.

The same names appear elsewhere. `FeedbackSender` uses the same pattern and moves to the same API. `MainActivity` uses unclear support-library names for the pager adapter, fragment transaction, fragment manager and page listener, and those move to their real names too. The build must depend on the real `com.squareup.okhttp` artifact, and any other file still importing `com.d.a` needs the same treatment.

For tests, I would use a mock web server. It should check that GET calls send the Accept, X-Api-Version and X-App-Version headers with the right values, and that `postJsonBody` and the parameters-based post send a POST with an application/json body. It should check that the status code ends up in `Constants.createdCode`, and that the multipart upload carries one image part and one "feed" field per item. Separately, the oEmbed URL should start with the configured server value and carry the url and format=json query parameters.